Two things go wrong around backups in the settings screen. If someone has denied the storage permission once and then taps "backup now" again, the app should explain why it needs storage and then ask for the permission again. When the user allows it, the backup should be written. Also, restoring a backup made by the app's first versions should give every restored event its own reminders: one on its day and one on the day before. Those reminders should survive a device restart. Users should not quietly lose backups or reminders. Both behaviours need tests.

The settings tests already give me what I need: open() for a settings page, clickRow() to tap a row by its title, saveEvent(), and a realm for inspecting stored events. There is a test that a backup file row opens the restore dialog. Nothing covers the permission path after a denial, and nothing covers restoring an old-format backup. Those are the two places where users lose data without any sign.

For the permission case, Robolectric lets me mark WRITE_EXTERNAL_STORAGE as needing a rationale through the shadow package manager. That is the state Android reports after one denial. Tapping "backup now" should then show the confirm_permission_to_backup text as a toast and still issue a request. I suspect the rationale branch currently stops at the message, or never asks at all, but that needs a look. The test reads the request with getLastRequestedPermission() and asserts it is not null. It then grants the permission on the application shadow and feeds the result back through onRequestPermissionsResult with PERMISSION_GRANTED. The outcome to check is exactly one file in DatePresenter.getBackupFile(). That proves the grant resumes the backup rather than just closing the prompt.

For old backups, I build the file the way an early version would have. It holds twenty DateContentModel entries with due dates 10·i days ahead, wrapped in a BackUpModel with versionCode 10. It is serialised with Gson and passed through EncryptHelper with the same key and suffix from CommonFields that the restore code reads. I pass 2 as each entry's second constructor argument, which I take to be the reminder setting for "on the day and the day before"; that still needs confirming against DateContentModel. The file goes in the backup folder, and the test taps its row and confirms the dialog's positive button.

Restore probably runs off the main thread. So the test polls for up to 100 rounds: sleep 50 ms, idle the main looper, and stop once getAllUnTrashModels returns 20. It then asserts 20 events so a timeout fails clearly. Next it sends ACTION_BOOT_COMPLETED to AlarmReceiver and expects 40 scheduled alarms on the shadow AlarmManager. That count is the real point of the test. If converted events share an id, or their alarms share a request code, the later alarms replace the earlier ones and the count comes out low. My guess is that the conversion from the old model to the Realm model reuses or drops ids, but I have to trace it.

Other code has to change with the tests. In the backup flow, the rationale path must show the message and then request the permission, and the permission result must start the backup once it is granted. In the restore flow, each converted event needs a distinct identity and its reminder setting must carry over, so that rescheduling gives every event both of its alarms. There are edge cases to keep in mind: due dates far ahead, an old model with a null field (the fourth constructor argument is null here), and a restore that adds to events already stored.

Alongside this, the user-settings fragment tests gain a row lookup helper and checks that edit rows keep their own fields after scrolling. That is a separate concern; my part is the two settings tests and the fixes they pin down.